The drink-water reminder alarm does not deliver the reminder it was set for. When the alarm fires, the receiver only posts a generic water warning to the main looper and ignores the reminder time carried in the alarm. The reminder should be posted and the next one scheduled from that time. An alarm that carries no time should just reschedule.

When WaterReceiver gets ACTION_START_WATER_NOTIFICATION_ALARM, it creates a Handler on the main looper and posts a Runnable that calls sendWarningWater(true) after onReceive returns. The intent's extras are never read. The drink-water screen's scheduling code, which lives in NotifyDrinkWater, sets this alarm with a "reminder_time" extra. That time is lost, so the reminder for that slot is not posted from it, and the following reminder is not scheduled from it either.

I'll read the extra with getLongExtra("reminder_time", 0L) and pass it to NotifyDrinkWater.sendNotification. That class already owns the reminder logic, so it is better than growing sendWarningWater here. The 0 default is the edge case: an alarm without the time should only reschedule and post nothing. I still need to check that sendNotification handles 0 that way. The Handler goes away and so does its import. sendNotification apparently does its work on its own thread, since the test helper waits for the notification, so the main-looper post is not needed. The boot path is unchanged. The Robolectric DrinkWaterTest should cover this. Firing the alarm intent with a reminder time should produce the notification (checked with awaitNotification) and leave a next alarm in ShadowAlarmManager. Firing it without the time should schedule without notifying.